The send confirmation bottom sheet can't be used from the send flow today. It expects a DI component to inject its presenter and hands rendering off to helper binders for details, fee, actions and another command, so nothing in the send screen can open it with the filled-in form. Wanted: the send screen opens the sheet over itself once the form checks out. The sheet shows amount, fiat value, receiver, fee and an optional note. Confirm sends the transaction, then shows either the sent amount and hash or a failure with Retry. Done closes the sheet and the send screen beneath it.

Right now the fragment's onPreCreate calls App.appComponent.consume with a ComponentProvider and relies on that to set the lateinit sendConfirmPm, and onDestroy releases the component again. bindPresenter routes detailsState through TxDetailsSideEffects and feeState through FeeViewBinder. It routes actionCommand through ActionHandler and brareNiaCommand through BrareNiaAction. Only confirmState and successState go to the fragment's own showConfirmState and showSuccessState. The presenter is exposed through getPresenter, and backgrounds are set with ViewUtils.setBackgroundAttr. None of this gives the send screen a way to pass in the form it already holds, and the sheet is not reachable from the send flow.

The send screen already owns the wallet, amount, receiver and memo, so the cleanest source of the model is the send screen itself. It should build the model and assign it to sendConfirmPm before opening the sheet. That makes the injection in onPreCreate and the release in onDestroy unnecessary, and I drop both, leaving a comment explaining where the model comes from. The override becomes providePresentationModel. Bindings move to the rxpm bindTo form. The animator cleanup in onDestroy stays as it is.

Rendering should live in the fragment rather than in the scattered helper binders. showConfirmState fills the title, token amount, fiat value, receiver, fee title and value. It shows the progress bar when the state has a fee, sets the sender and status texts, hides the actions and buttons panels and shows the content. The note and its warning title appear only as a pair, when both memo and extra are non-null, and otherwise both are hidden. showSuccessState hides content and actions and shows the buttons panel with chain, crypto amount, fiat amount and the hash under its heading. A failed broadcast arrives on feeState and gets a fixed error view: error sender text, money-transfer title, transfer-failed subtitle, and the alert line hidden. Retry then shows the form again. A close command pops the back stack up to and including the send screen, so Done leaves the whole flow rather than landing back on a stale form.

The sheet is added over the send screen in the same container, so there are two visual risks. Touches could fall through to the form beneath, and transparent panels could let it show. I make the root view clickable and give the root, both content layouts, the progress root and the success root the bgColor attribute color. The success root replaces the inner view used before.

On the presenter side, Confirm should fire only while the confirm state is present and no success has been recorded, so a double tap after success does nothing. A broadcast error must map to the failure state rather than breaking the stream. On the send screen, the confirm command opens the sheet with no animation as an added transaction. Click wiring to the presenter's actions stays in the earlier part of bindPresenter and probably needs a look to make sure Retry and Done map to textButtonClicks and primaryButtonClicks.

A test should pin several things. Opening from the send screen shows the filled form. The note is shown only when memo and extra both exist. A successful send shows the hash, and a failure shows the fixed texts, with Retry returning to the form. Done pops the send screen inclusively. Taps on the sheet don't reach the form beneath.